The general popup on the dashboard landing no longer fits the dashboard's Hilt base class contract, so it stops building alongside the sibling sheets and popups. Its window animation also points at a style with an unclear name, taken from the Material library's resources. I want the popup to plug into the base class the same way the other landing popups do: supply its layout and cancelable setting, and run its setup once the view is ready. It should use a standard dialog animation. Callers must see no change: same constructor defaults, one onDismiss per close, and a tap on the root still closes it.

Right now GeneralPopupModal takes layoutId and cancelable as constructor properties that override base members. It does its setup in an onDidMount override and overrides closeModal. The base contract moves to methods instead: getLayoutResId, probably isModalCancelable, and onViewReady for the post-inflation hook. The sibling classes (InformationCgiLocationSelveNex, MissionAutoRedeemQuaviNo, the information sheet) are moving the same way, so this popup has to follow. The base probably no longer declares closeModal as something to override. The fix here is to drop that modifier and keep closeModal as the popup's own method. I don't want to rename it to the dismissModal name the location sheet uses, because that sheet's base may differ and nothing here needs it.

I keep the constructor signature and defaults, so existing call sites still compile. I only make layoutId and cancelable private and expose them through the new overrides. cancelable is a nullable Boolean while the override returns a plain Boolean, so null has to map to something. Mapping it to true matches the constructor default. onViewReady must still call super before setupClickListener and the binding setup, as onDidMount did. closeModal keeps running onDismiss before dismiss, so the comment that it fires once per call stays true.

For the animation, the reference to R.style.a from the Material R class has an unclear name. Removing that import and using android.R.style.Animation_Dialog gives a platform style that always resolves. A test should pin down several things. The popup reports DashboardLayouts.GENERAL_POPUP by default. A null cancelable is treated as cancelable. One closeModal call invokes onDismiss exactly once before dismissing. A root tap goes through that same path. I should also check that every other caller of closeModal or onDidMount on this class still compiles.